The modifier data object the menu reads from the server uses snake_case field names and an underscore-prefixed `_default`. This is out of line with the camelCase naming in the rest of the Java/Kotlin code and makes call sites awkward. Rename the fields to idiomatic camelCase: productDetailId, isDefault, notShowInPos and notShowInBill. The JSON stays exactly the same. The keys sent and accepted, including "default", and their order must not change, so the server contract holds.

Today ModifierDtoSerializer writes each nullable field of the modifier only when output.x(serialDesc) is true or the value is non-null. Each goes through output.q with an element index and JsonElementSerializer, or StringSerializer for status. The Java field names are product_detail_id, _default, not_show_in_pos and not_show_in_bill. A comment already notes that index 4 is written under the "default" key, so the JSON key comes from the descriptor, not from the Java name. That means the fields can be renamed without touching the wire format.

I'm renaming the fields on the DTO class and updating the serializer's reads to value.productDetailId, value.isDefault, value.notShowInPos and value.notShowInBill. The indices 1, 4, 5 and 6 and the element serializers stay as they are. I'm also updating the comment at index 4 so it names isDefault. I'm not renaming the JSON keys themselves, because that would break the server contract. The descriptor's element names probably still carry the snake_case keys and "default"; that needs a look to confirm. The deserialize path and the constructor that assigns these fields also have to use the new names, and so must every caller that reads modifier fields. Those callers are probably in UI and mapping code, and the compiler will find them.

A test should round-trip a modifier through JSON. It should check that the same keys come out, "default" among them, and that null fields are still left out when output.x(serialDesc) is false. It should also parse a server payload with all four keys and check they land in the renamed fields.